GameManager's static CameraRig is held in a field called `renderer`, even though the object does no rendering. It only holds the world and UI viewports and cameras. The misleading name makes call sites in Game hard to read. The field's name should say that it is the camera rig.

Right now GameManager declares a public static field `renderer` of type CameraRig. Its doc comment calls it the "game renderer object", and the constructor builds it from Game.game.batch. The code that reads it in Game's resize and render only uses worldViewport, uiViewport and worldCamera.combined. Drawing is done on the batch. The name `renderer` suggests responsibility the object doesn't have, and render already binds it to a local named `rig`, which shows the mismatch. I'll rename the field to `cameraRig` and update its doc comment, the constructor comments that mention it, and the assignment.

Since the field is public and static, every access to GameManager.renderer has to change with it. That covers the two viewport updates in resize and the local assignment in render. I also still need to search the rest of the project for other readers, because a missed one is a compile error rather than a silent bug. Behaviour doesn't change. If the constructor's try block throws, it still logs the exception without rethrowing, and the field can still be left null. Existing tests only need to compile and pass against the new name; no new test is needed.